The home page's distribution-system checks read the merchant flag through a property name that no longer matches the distribution-system entity, which now exposes it with a capitalised name. The two places in the home page adapter that gate distribution features on that flag must read the current name, so the home page compiles again and each check keeps its present behaviour.

The adapter reads distributionSystemEntity.distributionSystemFlag in two places. In the detail path, a value of 0 shows the "not supported" toast, and any other value goes on to check distributionUserFlag and a non-empty distributionUserId. In the other path, any value other than 1 shows the same toast and returns, and that path has no null guard on distributionSystem. The entity probably now names the field DistributionSystemFlag, perhaps to match a serialised key, so the lowercase accessor no longer resolves. I am only renaming the read in both places. I am not touching the comparisons or adding a null check, because that would change behaviour and is a separate matter.

Other callers of this flag elsewhere in the project still need a look, since they may use the old name too. distributionUserFlag and distributionUserId stay lowercase here. A test should confirm that a flag of 0 and a flag other than 1 each still show the toast in their own path, and that a flag of 1 with a valid user id still opens the order list.